The PT class list no longer builds, because its item layout's view ids have changed and the row adapter still refers to the old binding fields. Each slot row should again show its booked users, and tapping the row's content should open the group class.

PtClassAdapter binds each slot row through a generated view binding. In onBindViewHolder it builds a new BookedUserAdapter for the slot's bookings and sets it on mScheduleList. In the view holder it attaches the attend-group-class click listener to mRootView. The item layout's ids have changed, so those two binding fields probably no longer exist. The booking list is now mList, and the clickable area is now mContentLayout. The fix is to point the adapter at the new fields and leave its logic alone. The same id renaming runs through PtClassFragment and other screens, and the fragment now implements startCallView and attendGroupClass itself.

Moving the click from the root to mContentLayout may narrow the tappable area. I still need to check in the layout that mContentLayout covers the part of the row users actually tap, and that it does not overlap the call view's own listener. The bookingAdapter field still keeps only the last adapter created, which stays as it is. A test should inflate a row and check two things: the booked users appear in mList, and tapping mContentLayout calls attendGroupClass with the slot at that position.